A few things go wrong during play. The left score label sits on the wrong side, and the right one has no side set at all. The new-game countdown can keep running after the screen is left, and more than one countdown can run at once, so the game may start twice. When the player plays a card mid-trick, the led suit becomes that card's suit, so following suit is judged wrongly. Each label should sit on its own side, only one countdown should ever start a game, and the suit led should hold for the whole trick.

In the score-label layout, pointltext gets its params, and then a new pRParams is built for the right label. The very next statement, though, sets pLParams.gravity to LEFT | CENTER_VERTICAL. That overwrites the left label's gravity on an object already attached to the view, and the right label keeps default gravity. The fix is to set gravity on pRParams. I use plain LEFT rather than LEFT | CENTER_VERTICAL because pRParams also gets a topMargin of getheightMK(30). Centred vertically, that margin would push the label out of the wrap-content frame. The left label should then keep the gravity set on it earlier, which the test expects to be RIGHT | CENTER_VERTICAL.

For the countdown, increase_splash_bar assigns a fresh CountDownTimer to splashTimer without stopping any previous one. A second call leaves two timers running, and both can finish and start the game. The screen-leaving method, the one that sets AppData.FROMPLAYING and deals with the handler, never stops the timer either. I cancel splashTimer, with a null check, before creating a new one and again on that exit path. Cancelling is enough; the reference can stay.

On the user's play path, currentColor is set to the card's colour every time. The robot path only sets it when no suit is led yet. I follow the same pattern and assign only when currentColor equals "N". This relies on "N" being the reset value between tricks, which the robot path's check suggests but which I should confirm where tricks are cleared. If it is not reset, the user could never lead a new suit.

The comment before modelArray.add says the same model instance is appended every time. That seems wrong if initialize() builds a new partnershipWinnerModel each hand, so I'll check that and fix the comment. Tests should check the gravity of both labels after the WHIZ setup. They should also check that whenever uttarcard holds four cards, currentColor equals the suit of its first card.